When a chat with someone is open on screen, a push from that same person still pops up a notification, which duplicates what the user is already reading. The messaging service should suppress chat pushes from the opponent whose conversation is currently being shown.

Right now ChatFragment's onResume restarts polling if pollStopped is false and restores the saved draft into inputField. Nothing in it tells the rest of the app which conversation is on screen. So MyFirebaseMessagingService has no way to tell that an incoming chat push is from the opponent the user is looking at. The fix is to record, when the fragment resumes, that the CHAT entry in FragmentFactory.WOKFragment was last shown, keyed by the opponent's id. The service can then check that record before building a notification. I guard on user being non-null, because onResume can run before the opponent is known. Recording this in onResume, not onCreate, means coming back to the chat refreshes the mark.

Probably the service side needs a matching check that compares the push's oppid with the recorded id and how recent the time is. The WOKFragment enum also needs setLastShownTime, and that still needs a look. A test should deliver a chat push for the shown opponent and assert that no notification appears. It should also check that a push from a different opponent still shows one.